The image preview screen still calls helper APIs under their old, cryptic names: the picker event bus, a one-letter filter operator, single-letter Flashbar builder setters, and the image-size helper. The shared utilities and picker modules are moving to readable names, so this screen needs to follow. It should keep behaving exactly as now: closing on a selection event, warning about the selection limit only while in front, and sizing previews the same way.

Right now the preview activity subscribes to SelectedImages through PickerRxBus.toObservable and finishes on any event. It also listens for Holder events, gated by an operator named H with the condition "resumed && !ImagePicker.singleMode". When that passes, it builds a Flashbar at the top for 1500 ms with no shadow, setting colour and message through builder.a and builder.y0. Each page loads its image at the size from ImageUtils.getImageSize. The project-wide rename, which the picker activity and the coin and sugar screens also follow, means these calls have to use the clearer names. Those are RxBus.observeType, the standard filter, backgroundColor, message, and ImageUtils.getScaledSize. Nothing should change in what the screen does.

I keep the filter condition, the toast format string with ImagePicker.maxCount, and the disposables bookkeeping exactly as they are. The .a(disposables) and viewModel.h() calls stay too, because they belong to other types I am not renaming here. I still need to check two things. Does getScaledSize return the same point as getImageSize, given that "scaled" might imply different maths? And does RxBus deliver to the same subscribers as PickerRxBus did? If either differs, the previews or the close-on-select behaviour would quietly break. A useful test sends a SelectedImages event and checks that the activity finishes. It also sends a Holder event while paused, or in single mode, and checks that no Flashbar appears.